Descriptor classes each follow a different contract: different annotations, parse-method names and size fields. DecoderSpecificInfo marks 5 as a fixed length when it is really the descriptor's tag, so it doesn't fit the shared base. Every descriptor should be recognised by its tag and parsed the same way.

Right now DecoderSpecificInfo carries @FixedLength(length = 5), overrides parse and sizes its byte array from this.length. Its siblings disagree with it and with each other. ExtensionDescriptor uses @Descriptor(tags = 0x13), parseDetail and sizeBytes. UnknownDescriptor extends Descriptor and overrides parse. So the 5 here is a tag that has been labelled as a length. I'll move it onto the shared tag annotation and override parseContent. That hook probably lets the base class read the header first, so the class should not take over parse itself. The payload size comes from sizeOfInstance.

The behaviour stays as it is. A positive size reads exactly that many bytes and advances the buffer. A zero size leaves bytes untouched, so it stays null if nothing was parsed before. If fewer bytes remain than requested, get still throws. toString now calls the formatter's encodeHex, which writes upper-case hex, two digits per byte. The other descriptors and any registry that looks up tags still need a look.

A test should pin down these points. Tag 5 resolves to this class. Parsing consumes exactly sizeOfInstance bytes and moves the buffer position by that amount. A zero size leaves bytes null. toString prints the upper-case hex form.